The file cleaner adapter has a handful of misspelled identifiers that make the code harder to read and search: the thumbnail helpers are spelled "Thumbails", the image-scaling method is "revition", the selection list is "selectedBodyitems" with a lowercase i, index lists are "indexs", and a removal buffer is "willRemoveObjectiItems". One loop in the group-building method also calls every row "headerItem", even though it is after body rows. I'd like these spelled properly so the names say what they mean, with no change in behaviour. The sibling adapter's thumbnail helpers should get the same fix.

The adapter works as intended today. The problem is the names. The thumbnail helpers setThumbails and setThumbails_Apk pick an image for a row, either from the cached bitmap on the CleanObject, a decoded file, or the APK icon. revitionImageSize decodes a file scaled down by a power of two until both sides fit the limits. selectedBodyitems holds the checked body rows, and getSelectedBodyItemsIndexs turns it back into header-shifted indexes. Every one of these is misspelled, so anyone grepping for "thumbnail" or "selectedBodyItems" misses them, and readers trip over them.

The fix is a pure rename inside the adapter: setThumbnails, setThumbnails_Apk, revisionImageSize, selectedBodyItems, getSelectedBodyItemsIndexes with its local indexes, and willRemoveObjectItems with its loop variable. In calcCleanObjectGroup the loop variable headerItem is misleading. The loop skips anything that is not a CleanObjectItem and casts the rest to bodyItem, so the variable really holds a generic row. I'll call it cleanItem to match the CleanItem type, as several other loops in the class already do.

A rename has to be complete or the code stops compiling. selectedBodyitems appears in many places: refreshSelectedItems, removeSelectedItems, the single-item removal path that matches by path, the same-items removal that rebuilds selection from check states, onCleanObjectItemCheckChanged, setBodyAllChecked, and every onSelectionChanged callback. The two view holders also call setThumbails, setThumbails_Apk and getSelectedBodyItemsIndexs through FileCleanerRecyclerViewAdapter.this. I'll let the compiler find any I miss. I could leave deprecated aliases under the old names, but the helpers and the field are private, so they can't be called from outside the class.

revitionImageSize is the exception: it is public, so callers in other classes could break. I need to search the project for that name before renaming it, and update any caller I find. The other adapter has its own copies of the thumbnail helpers and a thumbailsIV local in its video and default branches. Those should be renamed at the same time so both adapters spell the concept the same way. Its remaining helper definitions and any callers need a look to keep the names consistent.

Behaviour must stay exactly as it is. The order in which removals and selection rebuilds happen stays the same. The i - 1 index shift for the header stays, and so do the equalsIgnoreCase path matching and the header check-state rules: 1 when all rows are checked, 3 when none are, 2 otherwise. The gather-then-remove pattern in the same-items path stays too, so it still avoids ConcurrentModificationException. Only identifiers change. No string literals, layout ids or resource names are touched, so nothing at runtime or in XML depends on the old spellings.

For verification, a clean build is the main check, since a missed reference fails to compile. Beyond that, the existing behaviour is worth pinning down in tests if there are none. refreshSelectedItems followed by the index lookup passed to the preview should round-trip the same index list. removeSelectedItems should return true only when the header is the only row left. The same-items removal should keep surviving check states and report the rebuilt total through onSelectionChanged.